The budget edit screen's loader no longer fits the rest of the app. It still uses the old names for the money query and the DAO's database field. It keeps the category as plain text while the screen now expects a category object. It is written as a suspend function, unlike the countdown loader, which runs as a two-argument callback. I want it to compile against the current names and load an existing transaction into the edit form again.

Today loadMoneyState is a suspend function. It builds "SELECT * FROM money_table WHERE id = ?", binds the id at index 1, and runs it through t4.b_2.b with dao.db and a MoneyQueryCallable. If a MoneyTransaction comes back, it fills the amount, name, type and category states and splits the date into the year, month and day pickers. Elsewhere the project now calls the query TransactionQuery and the field dao.database, so this file no longer lines up. CountdownLoadJob has become a w6.e_2 whose e(p1, p2) does the load and returns j6.m_2.a, and the money loader should follow the same shape. The body has no suspension point, because t4.b_2.b is called directly, so I drop the suspend modifier. I keep the logic in a plain function and add a small w6.e_2 class that holds the arguments, calls it, and returns j6.m_2.a. Its completion argument goes unused for now.

The category parameter becomes MutableState<Category>. The code that assigns category.value still needs a look so that it produces a Category and not a string. Any caller that relied on the suspend signature also needs checking. The existing behaviour stays as it is. A null result leaves every state untouched, and missing date parts fall back to the pickers' current values, while a stored month is shifted down by one. A test should check both the matching-row and no-row cases, that the stored month lands on index month − 1, and that e returns j6.m_2.a.